When the first page of offers loads after a refresh, the shop model can mark it as the last page too early. Stale rows still held in `list` count toward `totalCount`, so paging stops before all offers are fetched. The end-of-paging check should count only rows accumulated from earlier pages of the current run.

Today the last-page check adds `list.size()` to the size of the incoming `offerList` and compares the sum against `totalCount`. When `currentPage` is 1, `list` probably still holds rows from an earlier load that have not been cleared yet, probably because the list is replaced or cleared only after this check. Those stale rows inflate the sum, so a first page can set `isLastPage` even when more pages exist. I need to confirm the clearing order in the code that follows. Rather than move the clearing around, I want to treat the held count as zero when `currentPage` is not greater than 1. That keeps the fix inside the condition and leaves the null checks on `resultModel` and `offerList` unchanged, so a missing result still ends paging.

I also reword the comment to say "rows held from earlier pages". A test should load page 1 with stale rows already in `list` and check that `isLastPage` stays false when the page is smaller than `totalCount`. It should also check that on page 2 the example from the comment, 40 held plus 5 new against 45, still ends paging.